In the order screens, the field that holds each screen's own title bar is called `titleBar2`, a name that says nothing about its role next to the shared title bar layout. It should get a name that says it is the screen's own bar, so readers don't confuse the two.

In Uc_MyOrderActivity, onCreate calls hide(), makes the RelativeLayout injected from R.id.rl_title visible, and sets the shared comment_title_bar_layout group to GONE. That first field is named `titleBar2`. The "2" only hints that a second bar exists. It doesn't say which bar belongs to the screen and which one is shared. ShopkeeperOrderActivity has the same pair of fields and the same toggle, and it already carries a comment saying it "shows this screen's own title bar and hides the shared one". So I want to rename the field `ownTitleBar` in both activities and use the same name in each.

This is a pure rename. The @ViewInject id, the field type and the visibility calls all stay as they are, so the screen should behave exactly as before. Other activities may declare the same `titleBar2` field, so I still need to search the project for it and rename those too. No new test is needed. The check is that both screens build and still show their own bar with the shared one hidden.